The preferences accessors that the interceptor and the login and session code depend on are now Kotlin properties, so the old getter and setter calls no longer match them. Token refresh, scope storage and auto-sign-in handling must keep working exactly as before.

Today the interceptor calls `preferences.getScopesList()` when it decides whether to refresh. It needs a refresh if any of `SCOPES` is missing, or if `minutesUntilExpiration <= 2` and `timePassedFromLastRequest` holds. After a successful refresh it stores `response.scopes` with `setScopesList` and passes `getCanAutoSignIn()` into `sessionTokenService.setLoggedInUser`. The preferences type probably exposes these values as properties now, so the explicit getter and setter calls no longer fit it. I am switching to plain property reads and assignments. Keeping wrapper methods would leave two ways to reach the same value.

This is purely a call-site change, and the refresh logic must stay as it is. An expiry of -1 still satisfies the two-minute check, and `unsuccessTries` is still reset on success. The same conversion applies wherever these preferences are touched, including `LoginSignUpHelperImpl`, `SessionTokenService` and the static `unsuccessTries` access. Other callers probably need a look too. A test should pin down three things: a refresh fires when scopes are incomplete, it is throttled as before, and a successful response stores its scopes and forwards the current `canAutoSignIn` value.